The presenter and use-case factories in app.di2 implement an unclear interface, a_2, and route results through an unclear helper, b_2.d. This makes them hard to read and out of step with the standard provider and null-check types. They should use the standard, readable equivalents without changing behaviour.

PasswordSetPresenterFactory is abstract and holds no state. Its only use is the static proxyProviderPasswordSetContract. That method calls PresentationModule.bindPasswordSetContract with the impl and passes the result through b_2.d. The class declares that it implements a_2, which is an unclear interface from the dc package. Given where b_2.d sits, it is probably a non-null check on what a provides method returns. I want the factory to implement javax.inject.Provider. I want the result checked with Preconditions.checkNotNullFromProvides so the intent can be read.

This has to happen across app.di2 in one pass, because the sibling factories use the same a_2/b_2 pair. That covers UseCaseProvisionFactory, ReminderFactory, SettingsPresenterFactory and the others. Some factories still take AppComponent where the provides methods probably live on AppModule, and those need a look too. The static method should still return whatever bindPasswordSetContract returns. A test should pin two things. It should check that the same impl comes back, and that a null from the module makes the method throw instead of returning null.